Two tag problems need fixing. When the "ALPHABETIZE_TAGS" preference is off, choosing the alphabetical sort in the tag list leaves tags unsorted. Typing a name twice in one entry, such as "cat cat", adds that tag twice to the selection. Alphabetical sort should always sort by name, and each name should be added once.

In `TagListViewModel.sorted`, `byName` is the list sorted by lowercase name only when the "ALPHABETIZE_TAGS" preference is true (default true). Otherwise it is the list unchanged. The ALPHABETICAL branch returns `byName`, so with the preference off the user picks alphabetical and gets the original order. I'll make that branch always sort by lowercase name. I'll leave MORE_FIRST and LESS_FIRST on `byName`, since there the preference only decides the tie-break order behind the post-count sort, which is stable. Changing the preference default or moving the check out of `sorted` would also change those branches, so that isn't the right fix.

In `TagsViewModel.addTag`, the filter only checks names against `s.selectedTags`. It never checks them against each other within the same input, so "a a" yields two `Tag("a")`. Calling `distinct()` on the split names fixes this. Blank pieces from repeated spaces may collapse into one empty string, but the blank filter still drops it. Tests should cover alphabetical order with the preference false, and that "x x" adds exactly one tag.